The playback fragment base class no longer lines up with the player view model it drives. It still reaches for the view model's old names for its event stream and its ad-banner check. The fragment needs to use the view model's current members so the playback screens build, while screen-capture protection and ad-banner behaviour stay as they are.

AbstractPlaybackFragment reads the feature_screen_capture_protection remote-config flag and publishes a SecurityActionEvent.ScreenSecurityChangedEvent on viewModel.actionEvent. In showAdBanner it gates the banner on viewModel.isAdBannerAvailable(). Only when that check passes does it toggle adBannerImageView and, for LivePlaybackFragment, call loadAdBanner when showing. The BasePlayerViewModel contract has probably moved to eventLiveData and hasAdBanner, so these two call sites are stale. I still need to confirm that in the view model itself, and check that eventLiveData is still a mutable value holder that accepts the same event type.

I am switching to the new names rather than adding aliases in the view model, since aliases would leave two names for one thing. The logic stays put: the same event is posted with the same flag value, and the same gate and live-only load apply. Other subclasses, such as VodPlaybackFragment, which is getting its own key handling, may also touch these members and should be searched. A test should pin down that the security event carries the remote-config value, that the banner stays hidden when no banner is available, and that a live screen loads the banner when it is shown.